While the full-screen player is open over a panel, the panel's animated GIF keeps decoding and playing behind it, using a background thread for something nobody can see. The GIF should stop playing when the player opens and start showing frames again when the maximized player closes, so the panel looks alive once the user returns.

The panel already subscribes to the EventBus player messages: the existing test shows PLAYER_OPEN and MAXIMIZED_PLAYER_CLOSE reaching the listener as "player open" and "player close". The panel does nothing with its own GIF view on those events, though. The family panel's mGifView keeps its decoding thread alive the whole time the player covers it. That thread is an inner class of GifDecoderView with the unclear name a_2. I want the panel to stop that playback on PLAYER_OPEN and restart it on MAXIMIZED_PLAYER_CLOSE. I am tying it to the player events rather than to the view's visibility, because the panel probably stays attached and visible underneath the player, so nothing visibility-based would fire.

The test should pin down both halves through what can be observed. After the GIF has its first drawable, posting PLAYER_OPEN must leave no live a_2 threads; counting live threads of that class is the most direct evidence that playback really ended. For the restart, a leftover drawable would pass trivially, so the test clears the drawable with setImageDrawable(null) first. It then posts the close event and waits for a fresh drawable, which proves new frames are being produced. Both checks use await, because decoding runs off the main thread. The stop and resume must also behave sensibly if the events arrive more than once, which still needs a look in GifDecoderView.